The screenshot-proof test has its own helpers for making a fake picture file and for tapping the camera or album button in the latest popup. New mine and personal-info tests need the same two steps. They should be shared across test classes rather than copied into each one.

Right now TaskTest has a private picture(name, color) helper. It draws a 40×40 bitmap filled with one color, writes it as a JPEG into the app's cache dir and returns the File. Its pick() method digs the latest PopupWindow out of the Robolectric application shadow and clicks a button by id in its content view. The new MineTest drives PersonalInfoActivity, whose showPop shows the same kind of chooser popup, so it needs both steps too. Copying them would make two versions that drift apart.

I'll move both into AppTestSupport as public statics, picture and tapInPopup, next to awaitToast and the other shared helpers. The picture body stays the same, so the screenshot-proof test keeps the same behaviour. It now throws IOException rather than Exception. Inside AppTestSupport I'll fully qualify the Bitmap and File types so its imports stay the same. TaskTest then drops its private copy and the Bitmap, PopupWindow and FileOutputStream imports, and calls the shared versions. Files are written into the cache dir, so callers must use different names. The existing screenshot test, with its calls switched to the shared helpers, should still pass, and that shows the helpers behave as before.